The notifications module's factory method `provideNotificationFactory` advertises only the `NotificationDispatcher` interface, although it always builds a `LocalNotificationSender`. Consumers that need the concrete sender cannot get it from the graph without a cast. The provider should expose `LocalNotificationSender` directly.

Right now `provideNotificationFactory` takes a `Context` and a `NotificationObserver` and builds a `LocalNotificationSender` from them, passing the observer through unchanged. It then returns that object as `NotificationDispatcher`, which is what the graph binds. Anything that needs `LocalNotificationSender` itself can't be satisfied by this binding. I could add a separate provider for the concrete type, but that risks creating two instances or a duplicate binding path. Narrowing the declared return type, and the local's type, keeps a single construction point, and the arguments and the observer hand-off stay the same.

The catch is that consumers which inject `NotificationDispatcher` might no longer resolve it. Whether they still do depends on how the graph binds the interface, so I need to check every injection site and any generated factory for this method. The surrounding module changes, such as `DestinationFactory2` and `getSslUrls`, probably have to land together with this one. A test should confirm the provider returns a `LocalNotificationSender` carrying the given observer, and that the graph still compiles and resolves for existing dispatcher consumers.